In the WMS client's bounding-box lookup, the local array holding a layer's reference-system child nodes is named `Chrss`. The name is unclear and starts with a capital letter, against Java convention. It should get a descriptive name so the fallback logic is easier to read and maintain.

In this part of WMSClient, after the XPath query for a BoundingBox whose attribute `name` matches the SRS code, the code collects the layer's child nodes named by `name`. It also collects its BoundingBox children. If that query found nothing and exactly one of each exists, it falls back to that single BoundingBox. The first array is called `Chrss`. The name says nothing about what it holds, and its capital letter makes it read like a type. I'm renaming it to `referenceSystemNodes`, which says these are the layer's reference-system entries and fits their role in the length-one check.

This is a pure rename inside one block. The XPath expression, the `XMLTool.getChildNodes` calls, the null check and the two length conditions stay exactly as they are. The variable is local, so nothing outside this block is affected. No new test is needed. The existing tests for layers with a single CRS/SRS and a single BoundingBox should still pass unchanged.